On the order search screen, tapping the keyboard's search key does nothing. The box asks the keyboard for a search action, yet only a send action or a hardware Enter key triggers a search. Users expect the search key to run the query and close the keyboard.

The editor action listener on order_search_et reacts only when actionId is IME_ACTION_SEND or when an event with KEYCODE_ENTER arrives. The field requests IME_ACTION_SEARCH, though, so a soft keyboard that honours that request probably shows a search key. Pressing it delivers IME_ACTION_SEARCH, which falls outside the condition. The listener then returns unhandled, and neither the search nor the keyboard hiding happens. The existing comment even notes the mismatch.

The least invasive fix is to accept IME_ACTION_SEARCH alongside the existing triggers rather than swap it in. Keeping SEND and the Enter key check protects keyboards and scanner-style input that still rely on them. The body stays unchanged: hide the keyboard, read the text, and treat an empty query as handled without searching. A test should pin that each of the three triggers starts a search with the entered text, and that an empty query with the search action only closes the keyboard.